The workspace DI factories, such as the one handing out WebViewServiceView, import Factory and Preconditions from a package named i.c and call Preconditions.e. Those names are unclear and do not match Dagger's API. They should use the standard Dagger runtime so they compile against it and read clearly.

TaskWorkspaceServicesViewModule_GetWebViewServiceViewFactory imports Factory and Preconditions from i.c. In getWebViewServiceView it asks the module instance for its WebViewServiceView, passes that value to Preconditions.e, and returns it. Neither the i.c package nor the one-letter method name says what they are, and they do not match the Dagger runtime the rest of the DI code is moving to. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides, which is Dagger's null check for @Provides results. The method keeps its shape: it fetches the value, checks it, and returns it. I am not adding a local shim that defines an e alias. That would keep the unclear name in place.

The same rename has to go through the sibling workspace factories for Workspace and UserInteractor, which also import from i.c. The PreferencesModule factories and the other factories import from sf, and those using Provider import zg.Provider, which becomes javax.inject.Provider. I still need to check whether any leftover references, such as the zg.Provider override comments, need attention. A useful test: when the module returns null, get() fails with Dagger's provides-null error, and when it returns a value, that same instance is passed through.